When the news request on the welcome screen fails, the splash stays up forever and users cannot reach login or register. A server version name with three parts, like "1.0.1", also breaks the update check. The screen should stay usable in both cases.

Today only the success callback of the news request swaps the splash layer for the news layer, 3000 ms after the reply. The fail callback just logs the result, so with no server, rel_flash stays visible and layout_news, which holds login and register, never shows. I'll make fail hide layoutFlash and show layoutNews at once. There is no reason to wait after a failure, and the pager can simply stay empty. The comment above the success path needs updating to match. The version check probably parses versionName as a number. A value like "1.0.1" then throws NumberFormatException, which the handler that only catches JSONException lets through.

I'll catch that exception beside JSONException, so an unparseable version skips the store redirect instead of crashing. A multi-catch keeps the change small. The tests should pin two things. With "1.0.1", no activity is started after a short wait. With the server stopped, layout_news becomes visible and rel_flash is GONE.